In the supply mall's receipt address list, each row shows the map name where the receiver's name belongs. The address line ends with the district text instead of the street address. Each row should show who receives the goods and the full address ending in the street, so users can tell their addresses apart and pick the right one.

Right now the adapter's row sets nameTv from getMapName(). It builds the address line from province, city and town names, then getDistrict(), each passed through StringUtils.nullToEmpty. AddressVo is gaining receiverName, mobile and address fields, and the edit screen binds receiverName, mobile, district, address and isDefault. The list should show the same data the user types on the edit screen. So the name becomes getReceiverName(), and the street from getAddress() goes at the end of the line in place of the district text. The map name is a location label, not a person. Showing both district and street could repeat text, so I keep the line at province, city, town and street. The district text is still edited and stored on the edit screen. The nullToEmpty wrapping stays, so a missing street adds nothing instead of "null". The default-address marker is untouched.

A test should sign in, open the receipt address list and expect the receiver name ("Demo Manager") in tv_name. It should open the first row and check that the edit screen shows the receiver, mobile and street in their rows. It should then save a new receiver and check that the list reads it back when it opens again.